The privacy module reads and writes its nullable boolean fields in parcels through two different helper styles. The data model uses one pair of extension functions, and the config class calls a static object. Both encode the same flags, but any mismatch in encoding between the two would quietly misalign every field that follows in the parcel. We want one shared way of writing and reading these optional booleans across the privacy parcelables. The current defaults must stay the same for each flag, and field order must not change.

Right now AWPrivacyDataModel writes and reads isActive, hasOwnership, hasNotifications, hasDiagnostics and hasUserInfo with readOptionalBoolean and writeOptionalBoolean. Each read falls back with the elvis operator: true for isActive, false for the rest. AWPrivacyConfig does the same kind of work through ParcelBooleans.readBoolean and writeBoolean for privacyRejectShow, analyticsEnabled, enterprisePolicyShow and ignoreConfigurationChanges. The config's own comment says reads must use the same helper as writes to stay aligned. Having two helpers breaks that idea, because the data model is nested inside the config parcel.

I plan to standardize on a single pair of Parcel extension functions, readBooleanCustom and writeBooleanCustom, in the com.lanrilor.privacy package. I prefer the extension form over the static ParcelBooleans object because it matches how the data model already calls its helpers. It also reads naturally next to parcel.readString and parcel.readInt. Renaming the data model's calls keeps the positions and fallbacks of every field exactly as they are. readBooleanCustom must still return a nullable Boolean so the existing elvis defaults keep working. In the config I will update the comment that names the helper. The constructor's comment still says readBoolean can yield null, and that should probably be adjusted too.

Other parcelables that use readOptionalBoolean or ParcelBooleans need a search, and the old helpers can go once nothing references them. The byte format of the new helper matters: if it differs from the old encoding, any parcel written by older code and read by newer code would misalign. A round-trip test should write an AWPrivacyDataModel inside an AWPrivacyConfig with mixed true and false flags, read it back, and confirm every boolean and the strings and int after them, especially displayOrder and preferredScreenOrientation. A second case should check the null fallbacks, such as isActive defaulting to true.